The data-binding classes still call the base class through the short forms `ViewDataBinding.a(view, layoutId, component)` and `super(root, n, component)`. Those no longer match the real `ViewDataBinding` API, whose methods take the component first. Every binding needs to call the actual API so the bindings compile and bind correctly.

In this file the `CommentItemBinding` constructor passes `super(root, 2, bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558742, component)`. The base class exposes `bind(component, view, layoutId)` and a constructor taking `(bindingComponent, root, localFieldCount)`, so both call sites need their names and argument order fixed to match. The values stay the same: 2 observed local fields and layout id 2131558742. Keeping the id matters because, as the comment says, all five factories share it and the cast throws if they disagree.

The other bindings have the same mismatch, and so do the `i`/`j` calls in concrete subclasses, which become `mapBindings` with the component added first and `onFieldChange` with reordered parameters. I'll fix them all the same way rather than adding a shim, since a shim would hide the ordering confusion. The remaining factories in this file still need a look to confirm they use the same id. A test should check that `bind(view)` on an inflated comment item returns a `CommentItemBinding` without a cast failure.